The account list update handler expects its two providers to hand over a remote API-v2 client and a local stream of pushed account-list updates. Today the factories build differently typed holders, so that wiring cannot work. Both sides should produce the types the handler needs.

Right now index 12 in ObjectFactory builds a SubjectHolder and gives it a fresh EventStream on every call. The ProviderFactory branch that builds AccountListUpdateHandler casts its two providers to specific types, and its comment says the providers must supply exactly those types. The holders that the factories build probably don't match those casts, so the mismatch would only show up as a failed cast when the handler is created. I am changing the handler's casts and what the factories build together. Index 12 now builds the new local account-list holder, and RepositoryProvider builds the new API holder. I could keep SubjectHolder and cast to it instead, but then the update stream stays untyped. A holder whose subject is a PublishSubject of AccountListUpdateEvent makes the contract explicit.

I keep the per-call behaviour, so each call still gets its own new subject, now from PublishSubject.create(), with the type inferred from the lateinit property. The factory sets that property before returning, so it is never read uninitialised. A PublishSubject does not replay, so updates pushed before anyone subscribes are lost. That fits "as they come", but subscribers should probably be checked. Whether SubjectHolder and EventStream are still used elsewhere needs a look. A test should check three things: index 12 returns the new holder with its subject set, two calls give distinct subjects, and the handler branch builds when it gets the two factories' outputs.